The scheduler task list misbehaves in several ways. Pulling to refresh again can leave an earlier work-order request still running. When rows are recycled, a row that should be in its normal state can keep the icon, locked swipe menu and car image from a previous item. If withdrawing an order fails, the row's progress spinner never goes away. Leaving the screen cancels only the most recent withdraw request, so earlier ones keep running. The list should stay correct across refreshes and recycling, failures should clear the spinner, and nothing this screen starts should outlive it.

Today `getWorkOrderList` overwrites `mSubscriber` with a new `BaseSubscribe` on every call. The existing comment says destroy cancels only the latest request. So a second refresh orphans the first request, and its result can still arrive later. The simplest fix is to call `unSubscribe` on the previous `mSubscriber`, if there is one, before creating the new one. Then only one work-order request is ever live, and destroy's handling of `mSubscriber` covers it.

In `ItemTaskPresenter`, the bind code has a branch that sets up `binding.img`, turns off swiping with `setSwipeEnable(false)`, and loads `runDataDto.getImgUrl()` into `taskCar`. There is no opposite branch. Because bindings are reused, a row that fails the condition keeps whatever the last item left behind. I'll add an else branch that hides `img`, turns swiping back on, and loads the default drawable `R.drawable.car2` into `taskCar`, which means importing `R`. The withdraw callback's `onError` only shows a toast. The progress bar is probably shown when the click starts, so I'll set `progressbarHomeAdapter` to GONE there as well.

The cancellation issue in the presenter is a little different. One presenter decorates every row but has a single `mSubscribe` field, and each withdraw click replaces it. Cancelling the previous request on each click, as I do for the work-order list, would be wrong here. Withdraws on different rows are independent, and a click on one row would kill another row's request. So I'll keep every withdraw subscription in a list and have `destroy` call `unSubscribe` on each of them. The `mSubscribe` field stays, because the click handler still assigns it. The list only grows for as long as the screen lives. Completed entries stay in it, so calling `unSubscribe` on a finished subscription needs to be harmless; I still need to check that in `BaseSubscribe`.

Tests should pin down four things. Calling `getWorkOrderList` twice unsubscribes the first subscriber. After withdraws on several rows, `destroy` unsubscribes all of them. Binding an item that takes the else branch onto a binding last used for the other branch resets the icon visibility, swipe state and car image. A failed withdraw hides the progress bar.